The FillOverflowAction class no longer fits the framework API it is built against. It still calls the old action-scope, model-access and table-row methods, so it fails to compile beside the other classes that have already moved to the renamed API. It needs to build again, and filling overflow tables must behave exactly as it did.

Right now FillOverflowAction opens its scope with beginAction(e) and closes it in the finally block with ActionScope.end(ctx). It reads the data model through getSession().getDataModel(). When a table row has to be inserted it calls row.insertRow(this.rowIndex). The framework has renamed these calls. Sibling classes such as RowDeletingTable and UploadAssistantEGPPanel already close their scopes with ActionScope.close, and I expect the same pattern applies here. So I switch to startAction(e), getForm().getModel(), row.addRow(this.rowIndex) and ActionScope.close(ctx). I keep everything else as it is.

It is a mechanical rename, so none of the logic should move. The scope must still be closed in finally, including when filling stops part-way. The tax-year lookup must still abort the fill through the catch when the value is not a Number. The row helper must still reuse pending rows before adding a new one, and it must return the row at rowIndex. I should check that getForm().getModel() returns the same model instance the old session path returned. A test should fill a table that overflows, check the rows and values that come out, and confirm the scope is closed after an exception.